On the improve-info screen, the coroutine that uploads the ID card image and then submits the profile runs in a scope that nothing ever cancels. If the user leaves the screen mid-upload, the work continues and later touches a destroyed activity. The upload should stop when the screen goes away.

The submit path in ImproveInfoActivity starts the upload with `MainScope().launch`. That builds a fresh scope each time and keeps no reference to it, so nothing can cancel it. After `mViewModel.upload(card1File!!)` returns, the coroutine carries on to check the URL and submit. If the activity has been destroyed by then, that continuation still runs against it and keeps it alive until the upload ends.

This class extends BaseActivity, which is probably a lifecycle owner, so I'll launch from `lifecycleScope`. That scope cancels itself on destroy without any extra code. The other way would be a stored `MainScope()` field cancelled in `onDestroy`, which is what the sibling screen based on BaseSimpleActivity does, but here it would only add lines.

I still need to check whether `upload` is cancellable, i.e. whether it suspends on a cancellable call. If it isn't, the request finishes anyway and only the continuation is skipped, which is still fine. The import switches from MainScope to lifecycleScope. A test should destroy the activity during upload and confirm `perfectUserInfo` and any toast never happen.